Every Robolectric test class repeats the same boilerplate: reset the database before and after each test, and usually start serving the shared test data. The copies have already begun to drift, and new test classes have to remember to paste them in. Per-test state setup and cleanup should live in one shared place that all these tests use, so every test starts from the same clean state.

NearMeTest's @Before calls TestSupport.resetDatabase() and TestSupport.serve(TestSupport.DATA), then grabs the shadow LocationManager. Its @After resets the database again. MainTest, FishingTest, GameCheckEntryTest, NewsTest and SunriseSunsetTest carry the same pair. HuntingMenuTest and TrophyCaseTest only reset and never serve. I want one abstract base, AppTestBase, that owns the reset, serve and teardown, and each of these classes extends it. The copied pair goes away, along with the unused org.junit.After and Before imports. The resulting change in behaviour for the two reset-only classes depends on what the base does, so I still need to check those two.

NearMeTest and SunriseSunsetTest still need their own @Before to wire up `locations`. That setUp no longer declares `throws Exception`. JUnit runs a superclass's @Before methods before a subclass's, but only if the subclass doesn't override them. So the base's method names must not be `setUp` or `tearDown`, or these subclasses would silently skip the reset. The existing tests are the check: each should still start from a fresh database with data served, and the location tests should still get their fix.